When the live-detail backend returns a live with status 5, it sets no state of its own and expects the client to work one out from the live's start and end times. The live page probably does not handle this case today, so a broadcast that finished long ago can fail to show as ended. Such a live should be treated like any other ended one: the status bar is visible and reads "直播已结束". The page's status should also read as ended, so everything that depends on it behaves correctly.

The activity test's mock dispatcher always returns the constant LIVE for "/live/detail", so no test can vary the live detail. That constant carries live_status_int 3 with live_status "Ended". I'm adding a volatile live field, initialised to LIVE, and having the dispatcher return it. A test can then replace the status fragment and turn it into status 5, while every other test still sees the same body. The field is volatile because the server's dispatcher runs off the test thread, like the existing bridgeOpened flag.

In the activity, the page probably branches on live_status_int, and 5 matches no case. I want to resolve 5 once, right after the detail is parsed, into a concrete status worked out from the times: not started before the start, live between start and end, ended after the end. I'll write it back into response.live_status_int. The other option is a status-5 branch at every place that reads the status (countdown, status bar, comment input and so on). That repeats the time logic and would probably drift, so normalising once is better. The time logic still needs a look: it should use the live's own start and end and the current clock, and only an end that has already passed should count as ended.

The new test uses a live that ended in 2023, so the result does not depend on when it runs. It checks three things: ll_liveStatus is visible, rtv_countText reads "直播已结束", and response.live_status_int has become 3, which shows the normalisation happened rather than only the label changing.